Several job test classes each carry their own copy of a helper that builds a place from id, name, coordinates and time zone and saves it to the place repository, sometimes under another name or written out inline. This duplication should go, with every test storing places the same way.

In StartTest there is a private static savePlace(id, name, lat, lng, zone) that fills a PlaceInfo and hands it to PlaceRepository.getInstance().savePlace. The same body also appears in MainPlacesTest and WeatherCardsTest, as save in WidgetTest, and inline in the setup of SearchPlaceTest and NotificationTest. ShareTest has a one-argument variant for Bergen that returns the place. All of these extend AppTestBase, so I am moving one protected static savePlace into that base class. It returns the PlaceInfo so that ShareTest can delegate to it, and callers that ignore the value are unaffected.

In StartTest this means deleting the private copy and the PlaceInfo import. The calls already match the base signature, so they resolve to the inherited method with nothing else to change. PlaceRepository stays imported here because the file probably still uses it for other things, which I need to check. The other files drop whichever imports they no longer use. The tests should still pass unchanged, since the stored fields are the same.